In TelemetryEventCompanion.serializer(), the class references for TelemetryEvent and its subclasses are typed with the unclear name wd.c_2. That hides what they are: the Kotlin class objects handed to SealedClassSerializer. They should be typed as kotlin.reflect.KClass, matching the same kind of code elsewhere, so the serializer setup is readable and consistent.

Right now serializer() gets class references from ReflectionFactory.a.b for TelemetryEvent and for ApiUsageEvent, AppLifeCycleEvent and CustomEvent. It stores them in variables typed wd.c_2 and wd.c_2[], then passes them to SealedClassSerializer together with a parallel serializers array and an empty annotations array. The values are KClass references, and the constructor takes them as KClass. So wd.c_2 is just an opaque name for that type. I'll retype both declarations as kotlin.reflect.KClass and leave the serial name string, the order of the arrays and the serializer instances as they are.

This only holds together if every other use of wd.c_2 is retyped the same way. That includes the other sealed-serializer factories, the casts in ResultMapper and ActionLambda, and the Koin definition code. Any place I miss would no longer match, so I need to search the whole project for leftovers. The test I'd rely on is round-trip serialization of each TelemetryEvent subtype through the companion serializer. It should still work, with each subclass still matched to its own serializer.